Toggling object identification with enableIdentify only flips a feature flag on the global filter looper. It does not change whether the effect engine actually delivers frame data to this processor. Enabling should make the engine supply the frames identification needs, and disabling should stop that data flowing again.

Right now enableIdentify records the new state, builds a task name with buildTaskName, and posts a Runnable to FilterLooper's singleton that calls setFeatureEnabled. That switches a flag, but the engine decides which frame data to produce from the processors registered on the producer. A flag alone never makes it request or drop the bits reported by getFrameCount. So I want the toggle to change the registration itself. On enable, the processor registers through context.setDataListener(this). On disable, it falls back to context.setRenderListener(this), so it still renders but no longer pulls frame data.

I'll post the work to context.getRenderer() rather than the global looper, so the registration change runs on the renderer that owns this producer. The name comes from GlHandler.joinWithUnderscore. Whether that helper matches buildTaskName's format, and whether anything still relies on setFeatureEnabled, needs a look. A test should check that enable(true) and then enable(false) moves the processor between data and render listener, and that the requested frame bits follow.